The reader-ad tests can only tap a page at its lower right, which turns the page. They now have to open the reader's menu the way a user would, by tapping the middle of the page, instead of clicking menu views directly. So the test helper needs to tap at other points on the page too.

Right now nextPage in Ads takes the reader's PageWidget and fixes the tap at 0.9 of its width and height. It sends an ACTION_DOWN and then, with an event time 50 ms later, an ACTION_UP there. ReaderAdPageTest currently raises the font by calling performClick on tvFontPlus, which skips the menu entirely. I want it to tap the page centre to bring up the menu and then touch "A+". That needs the same touch dispatch at a different spot. Rather than copying the event code, I'll make the fraction a parameter in a new tapPage(phone, reader, f). nextPage then becomes a call to it with 0.9. A single fraction is used for both x and y, which is enough for 0.5 (the menu) and 0.9 (next page).

The test should pin two things. After tapPage at 0.5, the menu's "A+" must be reachable by text. And nextPage must still turn pages exactly as it does now.